The diary view model cannot be read or maintained today. Its fields, dialog parameters and request chains use unclear one- and two-letter types and calls where the standard LiveData, QMUI tip dialog and RxJava names belong. The data layer and sibling view models are moving to those standard types, and the screens that use this class expect clearer method names such as loadDiaryDetail, cancelLike, addComment, likeDiary, loadComments, loadColumnDetail, loadDiaryList and batchDeleteDiaries. Those screens also need a plain comment list for another user's log whose contents they can replace in one call. Every request must keep its endpoint, parameters and result reporting.

Right now the class declares diaryList and commentList as r<...>, types every dialog parameter as a_2, and builds each request as .b(g.a.g.b_2.b()).a(g.a.a.a.b_2.a()).a(handler). None of these names says what it does. Judging by where they sit, the chain probably schedules the call on a background thread, delivers the result on the main thread, and then subscribes the ResponseHandler. The dialog is probably a tip dialog that each handler dismisses. Every method follows this same shape. What differs between them is the service method, the parameter map and the order in which the dialog is dismissed and the listener is notified.

The immediate need comes from the service interface. DiaryService now returns Observable<Result<...>> and uses retrofit annotations, so the chained calls have to be the real RxJava ones. Those are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). LogCommentViewModel and UserProfileViewModel are being converted the same way, with MutableLiveData and QMUITipDialog. I could keep the opaque names and add thin adapters around them, but then this class would be the only one still using them. It also would not compile against the converted interface. Switching straight to the library types keeps the three view models consistent.

I am also renaming the public methods to the names the calling screens use. That means deleteDiaries becomes batchDeleteDiaries, getDiaryDetail becomes loadDiaryDetail and unLikeDiary becomes cancelLike. commentDiary becomes addComment, favoriteDiary becomes likeDiary, getDiaryComments becomes loadComments, getColumnDiaryList becomes loadColumnDetail and loadDiaries becomes loadDiaryList. The mapping needs care because the names cross over. cancelLike still calls the service's likeDiary endpoint, and likeDiary still calls favoriteDiary. I leave the bodies as they are. The parameter keys stay the same: "diaryId" with an array, "id", "id" plus "userId", and "content" with a parentId that may be null. The order of callbacks stays the same too. cancelLike and likeDiary report status through listener.onLogStatusChanged(0), and the delete paths dismiss the dialog first.

I am also adding commentData, a CommentList that extends ArrayList, for the comments under someone else's log. Its setList clears the list and then adds the given items. A null argument just leaves it empty, so callers don't have to guard against null. It is a plain list, not LiveData, so changing it notifies nobody. The screen that owns it has to refresh its adapter itself. The existing edge cases stay as they are. The comments path is the only one whose dialog may be null, and it keeps its check. The other handlers dismiss their dialog without a check, so callers must still pass a non-null one.

Other code has to follow. Every activity or fragment that calls the old method names needs updating, and so does anything that observes diaryList or commentList through the old type. Every caller passing a dialog must pass a QMUITipDialog. I still need to check that ResponseHandler works as an RxJava observer for subscribe, and that enqueue in RequestViewModel accepts whatever subscribe now returns.

A test should check that each renamed method calls the intended service method with the exact parameter map. It should pay special attention to cancelLike and likeDiary so the crossed names stay correct. It should also check that the dialog is dismissed and the listener is called in the same order as before, and that the comments path tolerates a null dialog. For CommentList, setList should replace the existing contents rather than append to them, and a null argument should leave the list empty.